Several tests, such as the quiz test and the browse test, each copy the same block that fetches the app's OkHttp client and polls until no Retrofit calls are running. The server test rule has a third copy in its teardown. This wait should live in one reusable place, so tests stay short and cannot drift apart.

In QuizTest, after popping the back stack, the test casts RBTClient.getClient(rule.server.getBaseUrl() + "/").callFactory() to OkHttpClient. It then calls RbtServerRule.await with a Callable that checks dispatcher().runningCallsCount() == 0, then idles the main looper and asserts that RankingFragment is not shown. BrowseJobsTest has the same block, and RbtServerRule.after() has it too, to drain replies before teardown. Since the rule already owns the server and the await helper, I'll give it a public awaitReplies() method, call it from after(), and call it from both tests.

This lets QuizTest drop its imports of RBTClient and OkHttpClient. The behaviour has to stay the same. It still waits for running calls only, and the test still idles the main looper afterwards so the answered callbacks run. await fails after ten seconds, so a stuck call still fails the test. The assertion that RankingFragment is not shown is what pins down that the late reply no longer opens it.